On a recorder bound to the cloud account, starting and then stopping intercom from the live view breaks pan-tilt: after the talk ends, the PTZ controls no longer move the camera. Talking should not take away the connection the live view uses to steer the recorder's camera. The PTZ should keep working the same as before the talk. Separately, the preset panel is only known to list the camera's presets. Nothing confirms that tapping a preset's picture actually turns the camera to that preset. Both behaviours need to hold and to be covered by the live-view tests.

The existing preset test opens the preset menu on the live screen and waits for `presetInfos` to hold two entries, with "Door" first. It stops there, so a broken click handler on the preset thumbnails would pass unnoticed. I'll extend it. It will fetch the `preset_gridView` adapter, build the first item's view, click its `preset_placeholder`, and wait for the simulated camera's `preset` to reach 244. I build the item through `getAdapter().getView` rather than looking for laid-out children, because under Robolectric the grid probably doesn't lay out its children reliably.

The intercom problem only shows up for a recorder reached through the cloud. My working guess is that tearing down the voice session also drops, or logs out of, the recorder's own session, so later PTZ requests have nothing to go through. I still need to trace where the talk stop path releases its handle and whether that touches the device login. The rule I want is that the recorder's own login stays alive after the talk.

The new test needs several steps. It binds "Shop NVR" to a saved account through `world.cloudDevice` and starts the main screen with `DeviceTabTest.startMain`. It waits until the device is logged in (`getmLoginStatus() == 1`) and has its three channels, then opens live on app channel 0 and waits for playback. The test has to grant RECORD_AUDIO and READ_PHONE_STATE itself, or the intercom won't start. To turn talk on, it waits for `PCMUtil.mVoiceComHandle` to be set and for `isVoiceTalking()` on the channel. To turn it off, it waits for the handle to return to -1. Only then does it open the yuntai panel and call `live.top()`. It then expects `ptzCommand == 1026` on model channel 1. The app indexes that channel from 0 and the model probably from 1. The fix itself goes wherever the talk teardown lives. The test pins down PTZ after a full talk cycle on a cloud-bound recorder.